The follow/unfollow button on rows in the user list calls methods with unclear names: `f()` to find which row was tapped and `b()` on the dialog builder. These don't match the RecyclerView or AlertDialog APIs, so the screen is hard to read and probably doesn't build cleanly. Tapping follow or unfollow should act on the tapped user and show the usual confirmation dialog.

Today the click handler first checks `session.getLoginStatus(activity)`. It then reads the row's user from `userList` at whatever `f()` returns. It decides the follow state by comparing the button drawable's constant state with `R.drawable.following`. In the unfollow path it stores `followedUserId` and builds the confirmation through `AlertDialog.Builder(...).b()`; the follow path also looks up the user with `f()`. The intent is clear: the holder's current adapter position, and building the dialog. So I'll call `getAdapterPosition()` and `create()` directly. I considered saving the position when the row is bound. But the existing comment warns the row can be rebound before the dialog and async callbacks run, so resolving the position at click time is the right behavior. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that path still needs a look.

The same kind of renaming has to happen elsewhere too. That covers the dialog builder in `UserActivity`, the scroll listener and child-position lookup in `UsersAdapter`, and the Glide calls. A test should check three things. Tapping row N follows or unfollows user N's id. The unfollow dialog shows that user's first and last name. Logged-out taps change nothing.